When misnested formatting tags are reconciled and a non-formatting element between the formatting element and the furthest block is dropped from the open-element stack, the walk toward the formatting element stalls on that element. It should continue from the element that sat next to it, so the resulting tree follows the HTML parsing rules.

In the inner loop of the adoption handling in HtmlTreeBuilder, node advances with stack.getElementAbove(node) only while isOnStack(node) holds. When node is not a formatting element, the loop removes it from the stack and continues. On the next pass isOnStack is false, so node stays on the element it just removed. It never gets closer to formatEl. Each pass only bumps inner and hits the same branch again, so later elements are never reached. The specification says that for a removed node, the walk continues from the element that was adjacent to it before removal. Once the removal has happened, that neighbour cannot be worked out from the stack.

So I record stack.getElementAbove(node) immediately before getStack().remove(node). At the top of the next pass I use it in place of the isOnStack check, then clear it. I could instead keep an index into the stack, but other removals and insertions in the loop would shift it, and holding the element reference is simpler. The neighbour may itself be formatEl, and the existing equality check right after the move handles that. A test should use several non-formatting elements stacked between a formatting element and the furthest block. It should assert that the tree matches the spec's expected output, and that every intermediate element is visited rather than only the first one.